The expense list screen still reads date and time formats from a settings class in the separate app.order.util package. It also routes its date pickers, the end-date confirmation and the default report range through an older dialog utility. Other report and settings screens are moving off both onto the app's own utilities in com.dormevo.ixvovex.util. This screen should follow, so that there is one place for settings and date-time helpers. Behaviour must stay the same: the same default start/end range, formats, and pick-again flow when an end date is rejected.

Right now OpExpenseListActivity builds a SettingsStore from app.order.util in onCreate and reads getDateFormat and getTimeFormat from it. All of its date handling goes through DialogUtil. The start-date field opens DialogUtil.showDateRangePicker and takes the picked value at once. showDateRangeDialog opens the same picker for the end date, then passes the combined "date time" string and startDate to DialogUtil.confirmDateRange with a DialogUtil.DialogCallback. Apart from the initial range, only onConfirm writes endDate. The initial range comes from DialogUtil.getDefaultDateRange, with index 0 as the start and index 1 as the end.

The problem is not a crash. The screen depends on a settings class that lives outside the app's package and on a dialog utility that the other screens are dropping. DateRangeFragment, MailSettingFragment, ReportTaxActivity, VoidReportFragment and MgrReservationActivity are all being moved to AppSettings and DateTimeHelper. Leaving this activity behind would keep both old dependencies alive for one screen. I could wrap SettingsStore or keep DialogUtil as a thin forwarder. That would only hide the split, so I'll point the imports, the field type and each call at the new classes directly.

The parts that need care are the ones behavior hinges on. DateTimeHelper has to offer showDateRangePicker, confirmDateRange and a nested DialogCallback whose onConfirm matches what this activity overrides. The other screens use onPickAgain and onRetry on the same interface, so its shape should probably be checked as a whole. The default range now comes from getBusinessHoursRange. I need to confirm that it still returns start at index 0 and end at index 1, as the comment here states. I also need to confirm whether its window matches what getDefaultDateRange produced, because a different window would quietly change which expenses show on first open. AppSettings must return the same stored date and time format values as SettingsStore. Otherwise startDateEdit would render differently.

Nothing else in this file should need to change. The presenter, adapter and printing paths don't touch these helpers. Other callers of DialogUtil and SettingsStore elsewhere in the project still need a sweep before either can go. A test should check three things. On first open, startDate and endDate equal the two elements of the business-hours range in order, and both fields show them in the stored formats. A start pick is applied at once. An end pick is applied only after confirmation, and cancelling reopens the picker from the unchanged end date.